The reminder screen's notification-permission flow on Android 13 and later goes through an unclear helper class, `U0`, with opaque methods `g` and `j`. It is hard to tell what these calls do or to trust their behaviour. The screen should use the standard AndroidX calls for requesting the permission and for asking whether to show a rationale. The user-facing flow should stay the same: request on demand, otherwise show the permission dialog, and retry from that dialog.

In `ReminderActivity`, when `DeviceRomHelper.isSupported` is false and the SDK is 33 or higher, the code calls `U0.g(activity, permissions, requestCode)` to request the permission. It calls `!U0.j(activity, permission)` to decide what to pass to `showPermissionDialog`. The same pattern appears in the permission-result branch and in the dialog's `onRetry` callback. Going by their argument shapes, `g` probably behaves like a permission request and `j` like a rationale check, but the names say nothing. Anyone reading or changing this flow has to guess.

I'll swap these for `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Those are the library calls whose signatures match the existing call sites, so I don't need a local wrapper with a clearer name. The import of `U0` goes away and `androidx.core.app.ActivityCompat` comes in. The negation stays as is: when no rationale should be shown, `showPermissionDialog` gets true. Neither the SDK-33 guard nor the `requestNow` branching changes. The permission string still comes from `StringDecryptor.decrypt` unchanged. `onRetry` still passes `ReminderActivity.this`. I'm making the same kind of swap in `DeviceRomHelper.areNotificationsEnabled`, which moves to `NotificationManagerCompat`. I still need to check whether anything else references `U0` before deciding whether it can be deleted.

A test should cover three cases on API 33 and above. With `requestNow`, a permission request goes out with the given request code. Without it, the dialog argument flips with the rationale result. A denied result followed by retry issues the request again.